The unit selector dialog still reaches localized text and layout spacing through `uiFactory`, while the other dialog scenes are moving to a single application-level source for these. Leaving this one behind keeps two competing access paths alive and blocks retiring the old one. It should use the same source as its sibling dialogs, with identical title and layout.

Both constructors of UnitSelectorDialogScene set the title from `uiFactory.getText(154)`. The content grid is a ColumnGridLayout whose column count comes from the square root of the unit type count, rounded up. Its horizontal and vertical gaps come from `uiFactory.spaceWidth` and `uiFactory.smallPadding`. The terrain selector, message interaction and race selector dialogs now read these through `app`. So the simplest consistent fix is to swap each `uiFactory` reference here for `app`, keeping the same text id and the same spacing members.

I'm not adding a local alias or a wrapper. That would just hide which object is used and drift from the pattern in the sibling scenes. I'm assuming `app` is reachable from DialogScene and exposes `getText`, `spaceWidth` and `smallPadding`, since the terrain selector uses exactly these. That still needs a check. The column math, the `forcesChildHeight` override and `setCancelable(false)` in the list constructor stay as they are. A test should confirm that both constructors produce the text-154 title and that the grid spacing values are unchanged.